Reimbursement source records only keep a plain `content` field. The reimbursement detail a client submits as structured data is not kept, and every read returns only that raw text. Callers who send the detail want to get the same structure back when they page, list or fetch a record by id, without parsing text on their side. When a record is saved with that structured detail, it should win over whatever `content` text was sent. Records saved without it should keep working as they do today. No schema change is wanted.

Today every path in `AccReimSourceRecordServiceImpl` goes straight through `AccReimSourceRecordConvert.INSTANCE`. `queryPaging`, `queryListDynamic` and `queryByKey` map entities with `toVo`. `insert`, `update` and `updateByKeyDynamic` build the entity with `toDo`, and the first two return `toVo` of the saved entity. The entity has only a `content` column for the body of the record. Nothing keeps the structured reimbursement detail (`AccReimSourcePayload`) that the payload and VO need to carry as `source`. So whatever a client sends there is dropped on save and never comes back.

The simplest place to keep that detail is the existing `content` column, serialized as JSON with fastjson. That avoids a new table or column. I put this in two private helpers in the service, `toDo` and `toVo`, which wrap the generated converter calls. I did not teach the MapStruct mapper about JSON. The converter stays a plain field mapper, and the rule "source, when present, overrides content" is a business rule that reads better next to the service code. Every existing call site then just switches to the local helper, so all six entry points behave the same. None of them can be missed.

On the write side, `toDo` runs the normal conversion first. If `payload.getSource()` is non-null, it overwrites `content` with `JSON.toJSONString(source)`. When `source` is null, the entity keeps whatever `content` the converter copied, so callers that only send text see no change. On the read side, `toVo` converts first. It parses `content` into `AccReimSourcePayload` only when `StringUtils.hasText` says there is something there. Blank or null content leaves `source` null instead of failing.

There are edge cases to think about. Records written before this, or by callers that send free text in `content`, will still have non-JSON content. `JSON.parseObject` would throw on those during any read, including paging. That breaks a whole page for one bad row. I need to check what existing data looks like before relying on the plain `hasText` guard. In `update` and `updateByKeyDynamic`, the helper's result goes through `entity.copy`. Whether a null `content` in the converted payload clears the stored value depends on how `copy` treats nulls, which still needs a look. Also, if a client sends both `content` and `source`, the text is silently replaced, and that is the intended precedence.

Elsewhere, `AccReimSourceRecordPayload` and `AccReimSourceRecordVO` need a `source` field of type `AccReimSourcePayload` for the helpers to compile. The mapper has to leave that field alone or ignore it, so a `source` to `content` mismatch does not produce warnings. I also need the `JSON`, `AccReimSourcePayload` and Spring `StringUtils` imports. Front-end or other consumers that read `content` directly will now see JSON text whenever `source` was supplied. That is probably acceptable but worth noting.

A test should pin down several things. Inserting with `source` set returns a VO whose `source` equals the input and whose `content` is its JSON. Inserting without `source` keeps the given `content` and returns a null `source`. `queryByKey`, `queryListDynamic` and `queryPaging` all populate `source` from stored JSON. A record with empty `content` reads back with a null `source`. Updating with a new `source` replaces the stored JSON.